The field and helper names in the Xem Sao Chiếu Mệnh screen are vague or misleading (pressStart, index, pickYear, radioSexButton) and no longer match the naming used by the shared base activity and the sibling screens. I want this screen renamed to read clearly and consistently with those classes, so the callbacks that touch its state are easier to follow, with no change in behaviour.

Today XemSaoChieuMenhActivity calls setupHeader(), sets headerTitle to the screen title, and assigns birthDateSetListener before the date field's touch listener. All three names come from BaseActivity, which is being renamed at the same time to initViews(), titleView and dateSetListener, so this class has to follow or it will not compile. Its own fields are unclear as well. pickYear is just the chosen year, with a default of "2015". pressStart looks like a pending counter, not a start flag. radioSexButton is the selected sex button. I rename them to year, pendingCount and selectedSex, and radioSexGroup to sexGroup. In the sibling screens index becomes yearIndex. Here it probably holds the checked radio id, so I call it checkedSexId. I still need to confirm that against how XemSaoCallback and the click handlers use it.

This is a pure rename. The values and the order in onCreate stay the same: the date listener is still assigned before the touch listener, and the birth date still defaults to today. The fields are package-private, so XemSaoCallback, XemSaoDateSetListener and the other helpers that read them probably need the same renames. A quick check should confirm the title text, the default year of 2015, and that tapping the date field still opens the picker with its callback set.